When a player picks an inventory item for "Use", the client has no shared record of which interface component holds that item, so the widget drawing code cannot highlight the chosen slot. The player gets no visual sign of what they are about to use. That record should live with the other shared client state. This class also still calls helpers and text constants under names that have since moved or been renamed elsewhere in the project, so it no longer lines up with them. It needs updating, and the value formatting and name handling must behave exactly as before.

This class does several unrelated jobs. buildSprite turns a number into text and inserts a separator every three digits from the right. It then wraps the grouped text with a millions prefix and suffix when the length is over 8, or with the thousands pieces when it is over 4, and puts Render.valuePrefix in front. The minimap code reads object configs from the scene, looks up an ActorDefinition through EntityRegistry and draws either an edge or a map icon. The player-appearance reader decodes a base-37 long into spriteRef. None of this logic needs to change. What needs to change is the set of names it calls.

The helpers it depends on now live under different names. The number-to-text conversion is SceneRenderer.loadLabel, which InterfaceScreen already uses for its elapsed-days text. The definition lookup is EntityRegistry.getDefinition. The title-casing call on the decoded name is toTitleCase. The text constants are now SceneState.headerLabel for the separator, MenuActionQueue.suffixText for the closing suffix, and Session.textKey for the thousands suffix. I will point each call site at the new name and leave the arguments alone, including the odd check bytes such as -86, -96 and -97. The calls are simply redirected. The separator loop and the length thresholds stay as they are.

The name conversion matters for more than display. The new ContactList.add builds its display name with encodeBase37(...).toTitleCase((byte) -97). It compares that against ComponentContext.localPlayer.spriteRef to ignore the player's own name. Because the appearance reader here uses the same call with the same argument, the two strings are formatted the same way, and the self-check can match. I want to keep that pairing exact.

The missing piece is the "Use" selection. GameScreen gains selectedItemSlot, and its comment says it is the slot of the item selected for "Use" in the component named here. So this class needs a static int, selectedItemWidget, holding the packed id as root << 16 | child. I am putting it here rather than beside the slot in GameScreen because shared statics are already spread across classes in this codebase. The GameScreen comment refers to it as CameraControl.selectedItemWidget, so it has to sit in this class. A single packed int matches how component ids are passed around. Two separate fields would need to be kept in step.

There are edge cases. The field starts at 0, which as a packed id means root 0, child 0. I still need to check how the code that sets and clears the selection treats that value. The drawing code should probably look at ScreenPos.viewMode before trusting the widget id, since drawSide already uses viewMode == 1 to mean an item is selected. In buildSprite, the renames must not shift which Sprite2 goes into which position of the concat arrays. The millions branch passes five pieces and the thousands branch passes five. Swapping suffixText and textKey would garble the output without any compile error.

Tests should pin the text from buildSprite for a few boundary values. One is a value short enough to get no separator. Others are a value just past the thousands threshold, such as 1000, and one past the millions threshold. The output should match what these branches produced with the old constants. Another test should check that a definition looked up through getDefinition for a known id has the same spriteIndex as before. A last one should confirm that a decoded player name equals the ContactList display name for the same long.